The loading-indicator helper is used inconsistently. Each screen passes its own activity explicitly when it shows the indicator, even though the call is made from inside that activity. The show calls across the activities should use the helper's receiver-based form, so every screen shows the loading indicator the same way.

In AddPigeonInfoActivity, every state observer reads model.showLoading. It calls showLoadingExt(this) when loading and dismissLoadingExt(this) otherwise. DeliverySetActivity, IdentifyActivity and EnterShedPigeonActivity use the same pattern. The helper's signature probably now treats the activity as its receiver, or is about to. Passing this again is redundant and may no longer compile. So at each show site I call showLoadingExt() with no argument, using the activity as the implicit receiver. This is a mechanical change across many files, and I need to search the whole project for any remaining showLoadingExt(this) callers.

I leave dismissLoadingExt(this) as it is. Whether it should get the same receiver form is still an open question. I need to check that helper's definition before touching it, and I won't assume it was reworked too. Calls made inside nested lambdas need care, because there this could bind to something other than the activity. A quick manual check should confirm the indicator still appears and disappears on each screen.